The saved-images gallery adapter does not build. It refers to a gallery callback type that the project no longer provides, and after deleting an image it calls a method with the unclear name `a`. Deleting images in the saved gallery should work again. The remaining rows should refresh, and the screen should still learn when the last image is gone so it can show its empty state.

Today the delete path in GalleryAdapter removes the selected entry from both parallel lists, `bitmaps` and `paths`, at `selectedPosition`. It then calls `a(selectedPosition, bitmaps.size())` and `notifyDataSetChanged()`, decrements the static `itemCount`, and calls `listener.onGalleryEmpty()` once `itemCount <= 0`. The unclear `a` takes a start position and a count, which matches RecyclerView's `notifyItemRangeChanged(positionStart, itemCount)`, so I am using that. I am also keeping the `notifyDataSetChanged()` call that follows it. The listener now needs to be the shared `callbacks.GalleryActionListener` interface, which also carries share presses. That means the field, the constructor parameter and the import change type, and the empty notice becomes `onAllFilesRemoved()`.

The `<= 0` guard stays as it is, so the notice still fires when the count goes from 1 to 0. Whatever constructs this adapter, probably MyGalleryActivity, still needs a look to confirm it implements the new interface, including `onShareSelected`. A test should delete down to zero and check that `onAllFilesRemoved` fires exactly once. It should also check that `bitmaps` and `paths` keep the same length after each removal.